The settings tests cover Settings and About, reached from the "my" tab, but nothing covers the currency unit page that the wallet's menu opens. A user picks a unit there and taps save. The choice has to be kept in memory for the running app, persisted across restarts, and confirmed with a toast, and the page has to close. A regression in any of these would go unnoticed. Add coverage that checks picking a unit and saving it.

The existing SettingTest class drives the "my" tab into Settings and About and checks things like the clipboard copy of the download link and its success toast. The currency unit screen, SettingUnitActivity, is reached from the wallet's menu rather than from that tab. Driving it through the wallet would tie the test to the wallet flow. So I plan to start it directly: build an Intent against the RuntimeEnvironment application and launch it with Robolectric.buildActivity(...).setup(). That needs the Robolectric, RuntimeEnvironment and SettingUnitActivity imports. I also want to update the class comment so it mentions the unit page.

On the page, the list R.id.list_rate should hold "USD" at position 1. I assert that first, so that a reordered list fails plainly instead of silently saving a different unit. Then I click that row through the list's shadow and click R.id.topbar_save.

The test should pin down every effect of saving. SystemConfig.currencyUnit becomes "USD". The "currencyUnit" key in the "native_info_user_private" shared preferences holds "USD", checked against a default of empty so a missing write shows up. The latest toast is R.string.change_success. The activity is finishing.

One thing still needs a look: whether SystemConfig.currencyUnit is static state that other tests read. If it is, leaving it set to "USD" could leak between tests, and the existing @Before setup may need to reset it.